The home content REST client still binds to the HomeContentEndPoint interface in the endpoints package. The other REST clients are moving to the Retrofit interfaces in app.vod.rest. Home content should use that package's HomeContentApi too, so it keeps compiling and uses the same endpoint definitions as the rest.

HomeContentRestApi passes HomeContentEndPoint.class to the CoreRestApi constructor. Inside sendHomeContent it casts the inherited api field to that type and calls getHomeContent with the request's body map. Sibling clients such as SearchRestApi, AnalyticsRestApi and LiveTvRestApi now bind to interfaces in app.vod.rest, so home content should follow. The replacement shares its simple name, HomeContentApi, with the interface this class already implements. An import would clash, so I drop the endpoints import and write the fully qualified name both in the super call and in the cast, as SearchRestApi does.

The constructor argument and the cast must name the same interface, or the cast fails at runtime. I should check that app.vod.rest.HomeContentApi declares getHomeContent taking the body map and returning a Single. A test should confirm the client is built against that interface and that sendHomeContent still forwards getBodyMap() unchanged.